The retention delete statement for the purchased-ticket history is written against unclear base types (v_2, o_2) and a method named b(). Readers cannot tell it is a Room shared statement. It should read as a normal Room statement, like the other DAO statements, so it is easy to maintain.

OlderTicketsDeleter currently extends v_2, takes an o_2 in its constructor, and overrides b() to return "DELETE FROM timetables_purchased_ticket_history WHERE created < ?". From the shape, v_2 is probably Room's SharedSQLiteStatement, o_2 is RoomDatabase, and b() is createQuery(). The same pattern shows up in the other statement classes being updated alongside this one. I will switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery.

The SQL string stays exactly the same, and so does the single cutoff placeholder that deleteBefore binds. The rename must match the real abstract method name. If it does not, @Override stops compiling instead of the override silently drifting away. Callers that construct this with an o_2 still need a look to confirm they now pass a RoomDatabase. A test should check that deleteBefore removes only rows whose created value is strictly less than the cutoff and keeps rows whose created value equals it.